The version-up check only logs the user's settings event when every preference read comes back as a success. Any other result quietly drops the whole event. Preference reads are becoming plain values across the app and no longer have a failure case, so each read here still carries its own success check and early exit for a case that cannot happen. I want this action to read each stored setting directly and always log the settings event. The reads should stay short and readable, and behaviour should match the rest of the codebase, which is moving off the success/failure wrapper.

Inside its `run` block, `CheckVersionUpAction` reads eleven values from `viewModel.launchUseCase.preferenceStore`: `cacheSaveLocation`, `soundQuality`, `playMusicWifiOnly`, `cacheSaveDuringPlaybackMusic`, `musicCacheSize`, `imageQuality`, `playVideoWifiOnly`, `cacheSaveDuringPlaybackVideo`, `videoCacheSize`, `pushEnabled` and `launchScreen`. Every read follows the same shape. It stores the result in a temporary, checks `is Result.Success`, assigns `.value` to a typed local, and otherwise hits `return@run`. A single non-success read therefore skips the rest and logs nothing. The comment above the block says so.

The codebase is dropping the success/failure split for these repository and preference reads. In the favorite-status fetchers and the player view model, `Result.Success`/`Result.Failure` branches are collapsing into a direct `.value` or `.data` access, and `app.result.Result` imports are going away. Once a read can no longer fail, the checks here are dead code. They may also stop compiling if the wrapper type changes shape, since `is Result.Success` would no longer make sense. That is the real reason this file has to change. The early exits were never the goal. They were the cost of the wrapper.

I'm reading each preference straight into its typed local, for example `val saveDestination: StorageLocation = ...cacheSaveLocation.value`, and so on for every setting. I keep the explicit types (`AudioBitrate`, `AutoCacheChoice`, `CacheSize`, `AudioQuality`, `HomeTab`, `Boolean`) because they document what each preference returns. They also make the compiler flag any mismatch if a store property's type changes underneath. I considered a small unwrapping helper, or keeping `?: return@run` with some nullable accessor. Both would keep a "skip logging" path alive for a failure that no longer exists, and that would mislead the next reader. I'm also dropping the comment saying settings are only logged when every read succeeds, because it stops being true.

I'm leaving the `run` block and the exhaustive `when` mappings that turn each enum into a label untouched. Their comment still holds: adding an enum constant should break the build until it gets a label. The `run` block probably stays only as a scope for the locals now. I should check whether anything later in it still uses `return@run`. If nothing does, keeping it is harmless, but I won't restructure the logging code in the same change.

The behaviour change to watch is that the settings event is now logged every time this action runs. Previously it could be skipped. Anything downstream that counted on an occasional missing event would see more events, which I think is the intended outcome. I also need to confirm that each `preferenceStore` property really exposes `.value` with the declared type after the wrapper change. If any accessor can still throw, that throw now escapes this action instead of being swallowed. That needs a look at the store, not an assumption. If the `Result` import becomes unused in this file, it should go, as it does in the sibling files.

A test should stub the preference store with known values for all eleven settings, run the action, and assert that `eventTracker` receives exactly one settings event. That event should carry the label each `when` maps to, so that each preference feeds the matching field and none are swapped, for example the music and video cache choices or the two Wi-Fi flags. A second case with different enum values would check that the mapping really follows the stored values.